The account records scroll listener still extends an unclear support-library class and overrides a one-letter method, calling single-letter methods on the layout manager and refresh layout. It should build and run against the named RecyclerView API, so that paging in the account records list keeps working. It should still load the next page when the user scrolls down near the end of the list.

Today AccountRecordsScrollListener extends android.support.v7.widget.cd and overrides a(RecyclerView, int, int). Inside it, it calls h() and u() on the layout manager, mRefreshLayout.a(), and activity.canLoadMore(true). These names do not match the public RecyclerView API. The adapter next to it is moving to RecyclerView.Adapter with getItemCount and onBindViewHolder, so the listener has to follow or the records screen falls apart. I map the names from what they do: the class becomes RecyclerView.OnScrollListener with onScrolled. h() is findLastVisibleItemPosition and u() is getItemCount, which fits the "last four items" comment. a() on the swipe layout is isRefreshing. The network guard in the activity is now checkNetwork(true), and I need to check that its name and behaviour there match.

I leave the condition itself alone. It still returns early when the last visible position is below itemCount minus 4, when dy <= 0, when there are no more pages, when a load is running, when a refresh is running, or when the network check fails. The Javadoc changes to use the new names. A test should scroll the records list down near the end and check that loadNextPage runs once. It should also check that no load happens on an upward scroll or while mRefreshLayout is refreshing.